The home screens show figures that are fixed numbers kept in the stub server, not counts of the data behind them. A coach's 今日约车, 已批复学员 and 未读, a leader's 未排班, customer service's 批复 and enrolment counts and the principal's enrolment totals often disagree with the lists they open. Reading a file does not lower 未读, and scheduling a coach does not lower 未排班. The pre-exam check prompt appears only when a canned row is inserted. Each figure should be counted from the same records as its list, and the tests should check that the two agree.

Today the main-screen tests pin literal figures: "今日约车\n3\n已批复学员\n2", 未读 1, "已排班\n20\n未排班\n3\n教练招生\n6\n门店招生\n9\n科目二合格\n30/36\n路考合格\n25/31", a 批复 count of 5 and an enrolment count of 86 for kf001, and "8650/12000人" for the principal. These numbers probably come from canned figure rows in the stub server. They pass whatever the enrolment, schedule and file tables hold, so nothing shows that a figure matches the list behind it. The check-tip test inserts a CKTip row for jd001 and expects exactly that text back, which says nothing about whether any student actually needs checking.

Once the stub server counts these figures from the underlying tables, each expected literal has to follow the seed data. The coach now sees 2 bookings, 1 approved student and 2 unread files. The leader's enrolment and pass figures become 3, 3, 3/4 and 1/2. The principal shows "南山训练场\n3/300". I am not going to keep 已排班 and 未排班 as literals on the leader home, and I am dropping the kf001 enrolment literal, because both depend on the current date and on the schedule entries. A fixed number there would be brittle.

Literals alone are not enough for what I want, so I am adding tests that compare a figure with the list it opens. For jl001, clicking lin_top_pf should open a list whose sw_carstu_listView2 adapter count equals tv_dk. The FileList screen's tv_type should read "未阅读文件(n)" with the same n as tv_wd. After FileReader opens file 3, a fresh home should show n−1. Reading the file writes a SchoolFileRead row, so the test deletes that row in a finally block. Otherwise later tests would see one fewer unread file.

For the leader, tv_nopb opens LeaderViewPB. Its list size should match the "未排班\n" figure. I then insert a PBEntry for coach 1002 dated CURRENT_DATE and expect the count to fall by one, deleting the entry afterwards. The insert only works if 1002 is one of the unscheduled coaches and the slot and plate values fit the schema. I still need to check the seed data for both. For kf001, tv_kefu_zs should equal the size of the list that KefuStuList opens. Reaching the list field on LeaderViewPB and KefuStuList assumes it is visible to the test. I should confirm that, and also confirm that follow returns the activity just started.

The check tip no longer comes from an inserted row. I expect zz001 to see "有教练提交的考前查课学员待您确认". I expect jl001 to see "您有学员临近考试，请及时提交考前查课", and tapping 确认 on it should still open CKStuManager. This relies on the seed data holding a student near an exam for jl001 and a submitted check for the leader. That holds only if the seed dates are relative to today. The MyStudentTest change, which compares against today minus 70 days rather than a fixed date, suggests they are.

Other tests move with this. MyStudentTest's date becomes relative. PrincipalTest's pages now expect "南山训练场\n3/300\n宝安训练场\n4/300" and "4/900人", and its doc comment points to the enrolment and exam seed files. The leader test's check that tv_nopb opens LeaderViewPB stays as it is. The tests should pin two things: every figure agrees with its list, and changing the data changes the figure. Exact seed-dependent numbers should be kept only where the data is stable.